The confirm, bank, buy and help screens name their drawing-context parameter "gg". In the other screens they also write out java.util.List in full at each use. Both make the rendering code harder to read and unlike the rest of the codebase. Please give the parameter a descriptive name everywhere it appears in these screens, and use a normal import for List. Nothing should change at runtime: the panels, borders, header band, text rows, wrapping, clipping and scrollbar should look and behave exactly as they do now. This is a readability cleanup only.

In the base confirm screen, the empty background override, renderPanelBackground and the static drawBorder all take the class_332 context as "gg". They pass it straight through to method_25294 for the dim overlay, panel fill, border strips and header band, and to method_51439 for the header text. The subclasses use the same short name in their method_25394 overrides. Those are the buy, bank and help screens, plus HelpScreen's drawScrollbar. They also spell out java.util.List where they wrap text with method_1728 and where HelpScreen declares its lines field. The name tells a reader nothing about what the object is, so I'll rename it to "graphics" throughout.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides still match and callers of drawBorder need no change. I could rename only the base class, but then the subclasses would read inconsistently. The help screen, for example, would mix "gg" in its own methods with calls into renderPanelBackground. So I'll update every screen in the package in the same pass. I'll also add a java.util.List import in the three subclasses, since I'm touching those bodies anyway. I need to check that no class in these files already imports or declares another List that would clash. Other callers of drawBorder elsewhere in the project probably pass their own context variable, and a rename cannot break them, though a quick search costs little.

There is no behaviour to test here. Every coordinate, colour constant, offset, wrap width and clip rectangle must stay byte-for-byte the same. The useful check is that the project compiles. After that, a visual pass over each screen should show the same header band, text rows, wrapped hint, clipped help text and scrollbar as before.